On the main screen, a button that shrinks when pressed can stay shrunk if the touch is cancelled rather than released, for example when the system or a parent view takes over the gesture. The button should always return to full size once the touch ends, however it ends.

Two touch listeners in MainActivity animate their view to 0.8 scale on ACTION_DOWN. They restore it to 1.0 only on ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, a dialog or activity takes focus, or the system steals the gesture. Because nothing handles that event, the view is left scaled down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and run the same 250 ms scale-back animation.

I keep the existing comparison against getAction() rather than switching to getActionMasked(), which keeps the change minimal. The same pattern exists in GoogleSignInActivity, so it gets the same treatment, and other press-scale listeners in the project probably need a look too. A test should dispatch DOWN then CANCEL to each view and check that the view ends at scale 1.